The dialog callbacks in AndroidHelper pass the JavaScript calls for closing and cancelling an item through `String.format` even though the strings have no placeholders. This is needless work and draws lint warnings. It also means a stray `%` would be read as a format specifier. The calls that notify JS should pass their fixed command strings straight to the bridge, and the dialog behaviour should stay exactly as it is.

In four places, the button click handlers post a Runnable to the GL thread via `Cocos2dxHelper.runOnGLThread`. Each Runnable calls `Cocos2dxJavascriptJavaBridge.evalString` and then dismisses the dialog. The string passed is built with `String.format("JSUtils.onItemClose()")` or `String.format("JSUtils.onItemCancel()")`. There are no arguments and no format specifiers, so the output equals the input. The call adds only a formatter pass, a possible lint complaint about format calls without arguments, and the small risk that a later edit adds a literal `%` and gets a runtime format exception. Passing the literal straight in is the plain fix.

I don't build these strings from constants or a helper, because the duplication is only two distinct literals. The string passed to JS stays byte-for-byte the same, so `JSUtils.onItemClose` and `JSUtils.onItemCancel` are still called exactly as before. The `dialog.dismiss()` after each call and the dispatch to the GL thread also stay the same. Nothing else in the file needs to change for this. I'd still search the project for other argument-less `String.format` calls passed to `evalString`. A test only needs to show that pressing close and cancel still reaches the JS handlers and dismisses the dialog. In practice, a manual check on device is likely enough.